The status-report callback still calls the old logging and error helpers, LogUtil.appendLog, Logger.warn and ConfError.create. The rest of the reporting code now uses the consolidated LogUtils, AppLogger and ErrorFactory. The callback should log its success and failure lines through the same helpers as its siblings, so that reporting output stays consistent and the outdated helpers can be dropped.

StatusReportCallback wraps a single report attempt. On success it appends a line made of the tag, attempt.startTime and requestId through LogUtil.appendLog, then forwards the result to attempt.callback if there is one. On failure it warns through Logger.warn with a message built from ConfError.create(code, message), then posts a FailureDispatch to the UI thread. RetryStatusReporter, which shares this TAG, is moving its calls the same way: LogUtil.appendLog to LogUtils.appendAndLog, ConfError to ErrorFactory, with warnings through AppLogger. This callback would be the one place left on the old names.

The call shapes stay the same. appendAndLog takes the same builder, id and tag arguments, ErrorFactory.create takes code and message, and AppLogger.warn takes tag and message. So this is a rename with no change in behavior: the null check on attempt.callback and the FailureDispatch hand-off stay as they are. Imports probably need updating too. A test should check that success still reaches attempt.callback, and that failure still dispatches with the same code and message and logs a warning containing requestId.